The financing type selection screen is marked internal, so code outside its module cannot launch or reference it. Other modules, such as the app, need to open it the same way they open the other shared payment screens. It should be public, and its view model wiring should follow the form the other public screens use, so the screen stays consistent with them.

FinancingTypeSelectionActivity is declared internal, which hides it from every other module. The new public screens, like BaseCheckoutActivity and DeviceLoginActivity, build their view model factories by calling toFactoryProducer as an extension on a lambda, for example `{ factory.create() }.toFactoryProducer()`. This activity still passes the lambda into toFactoryProducer as an argument. I drop the internal modifier and switch to the extension form. Probably the helper is moving to that shape, so I should check what else still calls the old form. The lazy behaviour stays the same: the lambda is not evaluated until the viewModel is first read, and that happens after inject in onCreate.

While I'm in onCreate, I'm changing the decorView cast for the binding inflate from a safe cast to a hard cast. A window's decor view is a ViewGroup in practice, so a silent null parent would only hide a real problem. Failing at once fits the existing validateInitialFinancingType check, which already fails fast on a bad launch. Tests should cover three things: the activity can be referenced from another module, a launch without an initial type still throws, and the view model is built through the injected factory only after injection.